The recipe registration code for the mod's items builds its output (and smelting result) stacks in one-off local variables that are used once and then dropped. This adds clutter across many near-identical classes. It should be tidied so that each registration reads as a single self-contained call. Every recipe must keep exactly the same shape, ingredients, output and smelting experience.

In the ruby powder class, the load method creates recStack as a new ItemStack of block with a count of 1. It passes that stack straight into GameRegistry.addRecipe with the pattern "01X", "XXX", "XXX". Key '0' is bound to the saw and '1' to the ruby. The local is read nowhere else, so it only splits one thought across two statements. The same pattern repeats in the sibling recipe classes, and in one of them a smeltStack local feeds addSmelting.

I'm inlining the constructor call as the first argument rather than hoisting a shared helper. A helper would add an abstraction these tiny per-item classes don't need. The pattern array, the bindings and the explanatory comment about unbound 'X' cells stay as they are. Evaluation order doesn't matter here, because constructing the stack has no side effects I depend on.

The other classes get the same treatment, including the smelting call, which has to keep its 1.0f experience. A check should confirm that each recipe and smelting result still registers with the same output item, count and grid.